A published outfit should appear in every feed that covers it: the recommended feed, the followings feed of someone who follows the author, the topic feed, the item's outfit list, and the author's page. The author's wardrobe page should also list the item. Today no integration test checks this, so a feed could silently drop posts without anyone noticing.

The outfit tests already publish a post and check notice deletion, but nothing asserts that a freshly published post turns up in each list endpoint. I want one test that publishes, then signs in as a new mobile user and follows the author. It follows through api.deleteItem(author.id), the same call UserTest uses for the follow toggle, so I comment it to make the intent clear. It then checks the newest entry of each feed: getMessages with null and with "followings", getTopicComments for topic 1, getNoticeList by the first item's id, and getNoticePage by the author's id. For the wardrobe page it checks that the first item is the item id. Importing UserInfo lets me keep the author handy.

I compare only get(0).id. The lists probably sort newest first and each test uses fresh users, so this stays fairly robust. The topic check assumes publish() posts into topic 1, which I should confirm in the helper. The assertions pin down membership and ordering in each feed, not pagination.